The lock and cache code hard-codes Spring config locations, bean names and ZooKeeper lock path fragments as literal strings scattered across classes. These values should live in one shared place, so that renaming a bean or moving the lock root doesn't mean hunting down each literal and risking drift.

Today the DistributedReentrantReadWriteLock constructor looks up the CuratorFramework bean with the literals "/lock-spring-config.xml" and "curatorFramework". It builds the InterProcessReadWriteLock path by concatenating "/oms-lock/" + resourceName + "_lock". IgniteSingleton does the same kind of lookup with a literal "igniteConfiguration". I'll route these through a Constant class in the cache constant package, grouped as Constant.Lock and Constant.Cache, rather than private static finals in each class. Those would still leave the values duplicated wherever another class needs the same bean or path.

The key edge case is behaviour. The constants must hold exactly the current strings. Otherwise every process would start contending on a different ZooKeeper node and stop excluding older instances, so the lock base path must keep its trailing slash and the suffix must stay "_lock". A test should check that "order" still yields "/oms-lock/order_lock" and that the bean lookups resolve against the same names. Other call sites using these literals probably exist and still need a look.